The asset-loading and save code in the ad configuration fragment uses local names that say nothing about their contents: numbered leftovers like open2, br2, sb2, line2, keys2, editor2, event2, and exception variables e2 through e5 that number nothing. Anyone reading or changing this code has to trace each variable back to see what it holds. I want every local renamed to say what it holds, such as the component stream, the feed templates or the reported event. Behaviour must stay exactly the same, so this is a readability cleanup with no functional effect.

The fragment reads spinner_select.json from assets into a StringBuilder. It then lists the component folder and reads each file there the same way. For every key in a component file, it records the file name without its extension as a supported component via addSupportComponent. After that it walks the top-level keys of spinnerSelectConfig, skipping the first one, to fill the prod types. It takes the "feed" object and its "上图下文无icon" template to fill the template, style, interaction, material and orientation spinners. Later it restores stored config from SharedPreferences. In the save listener it writes ad_config_info and reports a ReportInfo event through EventReporter.reportComponentEvent with code 16.

The logic is fine for what this task covers. The trouble is the names. Locals like open, open2, br2, sb2, line2, keys2, optJSONObject, editor2 and event2 carry a number or a type name instead of a meaning. The exception variables e2, e3, e4 and e5 suggest some ordering that doesn't exist. Two separate catch blocks even both use e4. I'll rename by role. The first stream becomes configStream. The per-file stream, reader, builder and line become componentStream, componentReader, componentJson and componentLine. The top-level key iterator becomes prodTypeKeys and the "feed" object becomes feedTemplates. The editor becomes infoEditor, since it writes ad_config_info, and the report object becomes configEvent. Every catch variable becomes plain e.

The code invites more than renaming. The two read-the-whole-stream loops are near duplicates and could share a helper or use try-with-resources. The comments also flag fragile spots: a component file name without a '.' makes substring throw and the catch skips the rest, and a missing "feed" key or template throws from the fragment. I'm leaving all of that alone. Mixing structural or behavioural changes into a rename makes the rename harder to review and risks changing what the fragment does. The existing comments stay as they are, and they still describe the code accurately after the rename.

Scoping needs care. Using e in every catch is legal because each catch parameter is scoped to its own block, and none of the blocks nest. The catch blocks inside the save listener are inside a lambda. A lambda body may not declare a local that shadows an enclosing local or the lambda's own parameter. The outer catch variables are out of scope there, but I still need to check that the listener's parameter and any enclosing locals aren't named e. The same applies to the new names. componentJson, feedTemplates, prodTypeKeys, infoEditor and configEvent must not clash with existing locals such as prefs, storedConfig, jsonObj, finalJson, prodTemplateKeys or styleNoneIcon, or with anything else in scope in the parts of the method I'm not touching.

Nothing outside these method bodies changes. Fields like spinnerSelectConfig, internalValues and the spinner fields keep their names. The asset paths, the SharedPreferences name "ad_tools", the keys "ad_config_info" and "chinese_prod_template", the JSON key spellings, and the report code 16 all stay exactly as they are. No other file refers to these locals, so no call sites need updating.

Since this is a pure rename, the main check is that the project compiles and the fragment behaves identically. Opening it should fill the spinners from the feed template as before and restore any saved selection. Saving should still turn "feeds_native" into "feed" in the stored JSON while the reported event still carries "feeds_native". If there's a test around this screen, it should pin the stored ad_config_info content and the reported fields, so any accidental mixup between similarly named locals would show up.